Presenter constructors name their ConsumerApi parameter "dataManager". The project also has a separate DataManager type that holds session data, and some presenters take both, so the name is misleading. Rename the parameter consistently across presenters to reflect what it actually is: the API repository.

Today DeviceDetailsPresenter takes a ConsumerApi argument called dataManager and passes it straight to its base presenter along with the scheduler provider, view, context and CleverTapTracker. Elsewhere, MakePaymentPresenter and PlanPurchasePresenter also take a real DataManager as sessionManager or session. Having both "dataManager" (a ConsumerApi) and a DataManager in the same signature invites mistakes when someone reads or extends these constructors. I'm renaming the parameter to repository everywhere it carries a ConsumerApi. Where I see other stale names, like appManager for the SchedulerProvider in the invoice presenters, I'll fix those too. I'll leave TimeSlotPresenter's mSchedulerProvider alone so the scope stays small.

This is purely a rename. The parameter order and types stay the same, and so do the super calls and the view casts. Call sites, including dependency-injection modules, are unaffected because Java binds arguments by position. The BasePresenter fields and the other presenters still need a look to confirm the naming is consistent. No behavioural test is needed; the existing build and tests passing is enough.